The helper that sets the tip widget's copy-button margins is called through the unclear name `d.a`, so it is hard to tell what it does to the margin values. The call should say plainly that it converts dp values to pixels. This change should make the code easier to read, without changing layout behaviour.

In `SsuHomeTipWidget`, the copy button's params are handled only when they are a `ViewGroup.MarginLayoutParams`. In that case `topMargin` and `bottomMargin` are set to `d.a(context, top)` and `d.a(context, bottom)`. Other callers pass small literals such as 8, 16 or 6 for margins, padding and icon sizes. So `d.a` is probably a dp-to-pixel conversion, but its name says none of that.

I want to rename the helper class and method in `com.microsoft.clarity.gf` so the name carries the meaning. A wrapper with a better name would leave two entry points. Renaming keeps a single one, but every caller has to move in the same change or the build breaks. That includes `BaseSsuWidget` (its comment too), the verify fragment and activity, the share dialog, and fully qualified uses such as `com.microsoft.clarity.gf.d.a`. Other callers outside these files still need a search. The `instanceof` guard and the arguments stay as they are, so behaviour should not change. The build compiling is the main check. A test could pin that the margins after the rename equal the converted pixel values.